When a table's polled column list contains two adjacent indexes equal to the column count, only the first one is dropped. The second survives into the step that rebuilds the columns in polled order. Every such index should be removed, so only valid positions are used.

In adjustColumns, the loop walks columnsPolled by index i. Any value greater than columns.size() logs an error and returns early. A value equal to columns.size() is removed with removeElementAt(i). Because i still advances afterwards, the element that shifts into slot i is never examined. With two adjacent out-of-range entries, one stays in the list, and the rebuild of columns from columnsPolled then indexes a position that does not exist.

The smallest fix is to step i back at the point of removal, using removeElementAt(i--), so the shifted element is checked next. Walking the list backwards or building a fresh vector would also work, but that reshapes a loop that also has the early-return branch, which I leave as it is. If the removed entry was at slot 0, i briefly becomes -1 and the increment brings it back to 0. A trailing removal simply ends the loop. SnmpAugmentTable has a parallel loop over columnsPolled that needs the same index adjustment. A test should use three columns and columnsPolled [3,3], or [0,3,3], and check that every 3 is gone and the rebuilt columns hold only valid entries.